When a test sync finishes successfully, the sync listener's toggle is left switched on, the same as while the sync is still running. It should be on only while a sync is in progress and go back off once the sync succeeds, matching what a reload does.

Right now the presenter's event switch turns the toggle off on MYTEST_RELOADED. The comment there says every sync event further down turns it back on, and MYTEST_SYNC_SUCCESS does exactly that: it hides the loading view and calls syncListener.setEnabled(true). So after a successful sync the toggle stays enabled until a reload turns it off. That is wrong: the sync has ended, so the state should match the end of work, not its start. The smallest fix is to make the success branch call setEnabled(false), keep the existing null check and the showLoading(false) call, and rewrite the comment so it describes the start-on, end-off lifecycle.

The other sync cases in that switch still need a look. A failure or cancel event that enables the toggle would probably leave it stuck on in the same way, and the start case should still be the one that enables it. A test should fire a sync start followed by MYTEST_SYNC_SUCCESS. It should check that the listener ends up disabled and that loading is hidden, and that the success case does not throw when syncListener is null.